There is no test that checks the ringtone-setting service end to end. I want one that asks the service to make a track from a screen's playlist the alarm sound. It should then confirm that exactly one success reply is broadcast locally and that the reply points at the URI that ends up as the default alarm ringtone. Without this, a regression in copying the track or in the reply the UI listens for would go unnoticed.

SetRingtoneService takes an AudioItem, folder and ringtone type. It copies the track into the sound folder, calls RingtoneManager.setActualDefaultRingtoneUri, and replies with a RINGTONE_SET intent that carries the resulting URI as its data. Any IOException or RuntimeException becomes an ERROR reply with the message in EXTRA_TEXT. I want a Robolectric test next to the existing AudioService tests. It registers a LocalBroadcastManager receiver for RINGTONE_SET with the default category and builds the intent service with the first item of screenPlaylist(app), TYPE_ALARM and playlist.folder. It runs handleIntent, idles, and asserts that exactly one reply arrived and that its URI equals RingtoneManager.getActualDefaultRingtoneUri for the alarm type. Because the receiver only listens for RINGTONE_SET, a failure path shows up as zero replies.

While doing this I'll also move the URI in the success reply from setData to the EXTRA_STREAM extra. An intent with data no longer matches a filter that declares no data scheme, so a plain action filter would probably miss it. Any receiver in the app that reads getData() from this reply needs checking. Separately, AudioService's static mainHandler is created during class initialisation. Under Robolectric that probably ties it to a main looper that does not survive between tests. So onPlaylistLoaded should create a fresh Handler on Looper.getMainLooper() each time instead.